The two private helpers in QuickSettingsPanel that move focus into a pager page take a parameter called `i`, and their doc comments call it "page i". The name does not say that the value is the page's adapter position, so readers have to check the call sites to learn what it means. Please make the parameter name and the comments say plainly that it is an adapter position. Behavior must stay exactly as it is.

Right now focusPageItemForward and focusPageItemBackward each take a panel and an Int named `i`. Each turns block-focus off through TccView.setBlockFocus(false), gets the pager's first child as a RecyclerView, and passes `i` to findViewHolderForAdapterPosition. If the item view is a ViewGroup with children, it then focuses that view's first child, briefly turning on focusable-in-touch-mode. So `i` is an adapter position, not a loop index or a child index. That matters, because getChildAt on the RecyclerView would take a different kind of index, and "page i" in the KDoc doesn't make clear which one is meant.

I'm renaming the parameter to `position`, which matches the argument name of findViewHolderForAdapterPosition. I'm also rewording both KDocs to say "the item view of the page at position". The backward helper's comment still points to focusPageItemForward, and both keep the note that nothing is focused if the view isn't a ViewGroup or has no children. A longer name like `adapterPosition` would push the already long chained lines out further, and `position` is clear enough next to that call.

Both functions are private, and Kotlin callers within the class probably pass arguments by position, so the call sites should need no changes. I still need to look for any named-argument uses of `i` before I finish. Nothing about how focus is handled changes, so there is no new behavior for a test to pin down. Existing focus-navigation tests, if there are any, should pass unchanged.